The Dahua video plugin has three problems with its callbacks. Each call to connectSCS leaves its platform-event watcher registered, so after a second init every earlier page callback is answered again when the channel finishes loading, and SIP gets set up more than once. If the DPSDK entity cannot be fetched during init, the page is still told init succeeded, even though dpHandle and webHost are missing. A successful uninit never answers its callback at all. I want only the newest init answered, a clear init failure reported, and a logout confirmation given.

Today addEventWatcher creates a new anonymous PushWatcher on every connectSCS and hands it to PushModuleProxy.addEventWatcher. Nothing ever removes the old one. Every watcher left over from an earlier init still holds its own JSCallback, so when CMD_CHANNEL_LOAD_FINISHED arrives, each of them configures SIP and invokes its callback. The test teardown has to clear the watchers by reflection for exactly this reason.

The fix I prefer is to keep a static reference to the watcher the last connectSCS added. Before adding the new one, I remove the old one with PushModuleProxy.removeWatcher. I want it static to match isLogin, since the module instance may not outlive a page. A flag saying "already registered" would not work. The callback captured inside the watcher has to be the newest one, so replacing the watcher is simpler than trying to swap callbacks. On the first call the stored watcher is null. removeWatcher probably tolerates null, but I still need to check that. The last watcher still stays for the life of the process, so the teardown comment needs to change to say that, not that each init leaves one.

In the channel-load branch, a BusinessException from getDPSDKEntity is currently only printed. The map, missing dpHandle and webHost, is still passed to setBusExtendData and success is reported. Instead, I build the usual JSON reply with type "android", code "1" and message "初始化失败", invoke the callback, and return before setBusExtendData. That way no half-filled data is stored.

In uninit, the success path logs "退出登录成功" and sets isLogin to false but never answers. I add a reply there with code "0" and the same message. It goes behind a null check, because uninit may be called without a callback. I leave the error path as it is.

Tests should pin three things. First, uninit after login eventually reports exactly "0 退出登录成功". Second, after a second initAndWait, the first callback's received list stays at its earlier size and is not answered again. Third, ideally, a failing getDPSDKEntity yields code "1" and no SIP extend data is set.